The video detail screen, and several sibling detail screens, refer to members of the host activity, the adapter and the fragment state under names and signatures that no longer match what those classes provide, so the detail module does not build. I want these references brought in line, with no change in behaviour: the video source and title, the start-of-playback broadcast, praise count updates, and filtering by the screen's own news id should all work as they do now.

In the video fragment's setup, `newsDetail` is assigned to a local typed as `VideoItem`. The `CurrentVideoEvent` (code 6, tagged -1001) is posted only when `activity.shouldNotifyVideoStart()` returns true. The praise handlers call a two-argument `adapter.updateDynamicInfo(newsDetail, dynamicInfo)`, and the event-6 filter compares the id from `activity.getNewsListItem()`. I am switching these calls to the members the activity and adapter offer now: `isAutoPlay()`, the single-argument `updateDynamicInfo(dynamicInfo)`, and `leaveForeground()` as the id source. I am also typing the local as `NewsDetail`, since `newsDetail` is already that type and the widening to `VideoItem` is not needed. The name `leaveForeground` is unclear. I still need to check that it returns the activity's current list item and has no side effects, because a side effect would now run on every code-6 event that carries data. I also need to check that the adapter keeps its own reference to the detail, now that it no longer receives one.

The other call sites move to the new names in the same way: `newsListItem`, `newsDetail`, `activity`, `setDynamicInfo` and `setNewsDetail`. The -1001 self-filter and the praise count arithmetic stay the same. Tests should confirm three things. The start event is posted only when auto-play is on. A code-6 event with a different news id is ignored, while a matching one replaces `newsDetail`. Praise and unpraise events raise or lower the count by exactly one and refresh the adapter.